The text layout entry point and the small invoker object that calls it use misleading names for two of their arguments. The long in the fourth position is called "background", and the l_2 value after the weight is called "fontStyle". Judging by where they end up in the merged text style, they are probably the font size and the font family. Anyone reading or calling this code is likely to pass the wrong values. The names should say what the values are, and the behaviour must stay exactly the same.

The invoker keeps every argument in a public final field and passes the fields in order to TextImpl.TextLayout, along with the adjusted changed masks. Inside TextLayout, the fourth argument is a long. It is tracked by the `$default & 0x10` bit and the 0x6000 dirty group, compared with composer.e, and reset to n_2.c when defaulted. It then goes into m0.d straight after the text colour and before the weight. The l_2 argument has the 0x80 default bit and the 0xc00000 group, and it becomes null when defaulted. Its position in m0.d, right after the weight, probably makes it the font family rather than a style. Nothing in its use matches a background. The local names backgroundDefault, fontStyleDefault and fontStyle1 carry the same mistake.

I am only renaming. Changing the order or the types would move the 3-bit groups that the $changed, $changed1 and $default masks depend on, and callers built against those positions would break. Everything is passed by position, so renaming the constructor parameters, fields, TextLayout parameters and their derived locals together changes nothing at run time. The fields are public, so I still need to check whether any other code reads `.background` or `.fontStyle` on the invoker and update it.

A test should pin down that a size and a family given to the invoker reach the merged style in the same slots as before. It should also check that the defaults still give n_2.c and null, and that skip behaviour under each changed flag is unchanged.